This Function0 dispatcher reaches into other classes' internals. It reads the rest-timer preference through WorkoutSp's raw delegate and property-reference array, and it reads the instruction activity's floating tip window as a field. Both should go through the owners' accessors, so that reworking those classes doesn't break this caller.

Right now the splash branch reads `WorkoutSp.restTimerEnabled.getValue(workoutSp, WorkoutSp.propertyRefs[5])`, casts the result to Boolean and unboxes it. That ties this class to the delegate field and to the index 5 in the reference array, so any reordering of WorkoutSp's properties silently reads the wrong pref. The tip-popup branch touches `myWorkoutInstructionActivity.floatingTipWindow` directly. The same pattern is moving to accessors elsewhere: ResultCallable now calls `getFloatingTipWindow()`, and MultiSupplier2 uses `getProgress()` and an AppSp reader. So I'll switch to `WorkoutSp.INSTANCE.getRestTimerEnabled()` and `getFloatingTipWindow()`.

The behaviour should stay the same. SplashSetup.apply runs only when the rest timer is off, and a null popup is still skipped. I'll leave the leftover `workoutSp.getClass()` call alone. I still need to confirm that WorkoutSp exposes that getter and the activity exposes `getFloatingTipWindow`. A test should check that the splash setup is applied only when the pref is false, and that the popup branch handles both a null window and a showing one.